Tinting icons with a single solid colour is done through several different helpers scattered across packages (toolbox.ColorFilters, util.ColorFilterUtils, common.ColorFilterFactory, utils.ColorFilters, a top-level createColorFilter), each named differently. We want one shared way to do it, so call sites stay consistent and are easy to find.

In this section page view, the drop arrow next to the toolbar title is tinted with toolbox.ColorFilters.forColor, given either the theme's buttonDefault colour or the colour from the other branch of the conditional. The same idea, tinting a drawable one colour while keeping its shape and alpha, exists in several other forms elsewhere. The cause is duplication, not a visible bug. I am consolidating into ui.ColorFilters, which offers fromColor (a PorterDuffColorFilter in SRC_IN mode) and fromColorResource. I am not keeping one of the existing helpers as the shared one, because they have different names and are spread across several packages.

Here the edit is small: switch the import to ui.ColorFilters and call fromColor with the same color value. I still need to check that the old forColor used SRC_IN too, or the arrow's look could shift. PackageActionBar, FeedActionBar, BusySpinnerLayout and TocView move to the new helper as well. Once nothing else imports the old helpers, they can be deleted. A test should check that fromColor returns a filter that paints the given colour over an opaque pixel and leaves a transparent pixel transparent.